The Solvira DAO implementation no longer compiles against the Kotlin entity classes it reads and writes. `Solvira`, `SolviraRes`, `SolviraComment` and `SolviraWithRelation` now declare non-null fields and properties. The DAO still passes nullable values, calls `setResources`/`setComments`, and relies on null checks the compiler will not accept for these properties. Related DAOs for comments and resources have the same problem.

The DAO should build cleanly and keep its current behaviour. Nullable columns must still write and read NULL correctly, and query results must still produce the same entities and relations. Until it builds, the data layer is blocked.

Today the insert and update bindings follow one pattern: check `value.thumbnailWidth == null`, then call `value.thumbnailWidth.toLong()` in the else branch. The same holds for `thumbnailHeight` and `itemVersion`, while `thumbnailSize` is passed to `bindLong` directly in its else branch. The compiler rejects this. It will not smart-cast these properties after the null check, probably because they are `var` or are declared in another module, so the value could change between the check and the use. The cursor-reading paths have a related problem. `_tmpGuid` and `_tmpTitle` are built as nullable locals and passed straight into the `Solvira` constructor, which now expects non-null values. `SolviraAttributesConverter.toAttributes` returns a nullable type, but its result is assigned to a non-null `SolviraAttributes`.

The smallest fix that keeps the code's structure is a non-null assertion at each place where the null case is already excluded or is not expected. In the binding branches the explicit null check directly above makes `!!` a restatement of what is already known, so the write behaviour does not change. Another option is to make the entity constructor parameters nullable to match the cursor locals. That would push nullability onto every caller of `Solvira` and `SolviraComment`, which is worse. Rewriting each branch with `?.let` would restructure dozens of near-identical blocks for no behavioural gain.

On the read side, `!!` on `_tmpGuid`, `_tmpTitle`, the `SolviraRes` string fields and the `SolviraComment` guid, selection and title means a row with NULL in one of those columns now throws an NPE instead of building an entity with a null key. I believe those columns are effectively required, since they are keys or always populated, but that still needs a look at the schema. The attributes case needs the most care. The comment by the binding code says a null serialized form is stored as NULL and that `toAttributes` turns it back on read. That suggests `toAttributes(null)` returns a default object rather than null, so the assertion should not fire. I need to confirm this in the converter before relying on it. The standalone row-mapping helper at the end also asserts `_tmpType` and `_tmpAttributes`, probably because those locals stay nullable there when a column index is missing. A query that omits those columns would then fail loudly.

For the relation query, `SolviraWithRelation` now exposes Kotlin properties. So `setResources`/`setComments` become property assignments, and `_solvira` is asserted non-null because the property is non-null. The collections are already replaced with an empty `ArrayList` when the guid has no entry in the map, so the result still never holds a null list.

The other DAOs need matching edits. The comment DAO switches the `_tmpState` type from `KollectionKind` to `CommentState` and adds the same assertions. The Java resource DAO moves from the single-letter accessors to `getGuid()`, `getHash()` and the other named getters. Callers that read fields such as `containerView` directly must use the generated getters.

Tests should pin down four things. First, a round trip of a `Solvira` with null thumbnail dimensions, size, item version and attributes writes NULL and reads back equivalent values. Second, reading a row with NULL attributes yields the converter's default rather than throwing. Third, the relation query returns empty resource and comment lists when there are no children. Fourth, resources and comments map every column correctly through the renamed getters.